The window-switching and update code in HomeWindow is cluttered with throwaway locals. Each "切换到…" method declares a window variable that it uses only once before storing it. 自动更新 and the download progress handler build their message strings through several intermediate `str` variables. This makes a small, repetitive class harder to read and maintain. I want these methods tidied so each one says directly what it does. Behaviour must stay exactly the same: the same windows get created and cached under the same keys, and the same dialog and progress texts appear.

Right now each window switcher in HomeWindow follows one pattern. 切换到窗口直播, 切换到动漫窗口, 切换到电影窗口, 切换到电视窗口, 切换到搜索窗口, 切换到综艺窗口, 切换到记录窗口 and 切换到窗口CMS each declare a typed local such as `VideoWindow 窗口动漫` at the top. They assign it only inside the null check on 读取窗口, pass it to 保存窗口, and never touch it again. The final 切换窗口 call reads the window back from the cache by key, so the local adds nothing. Several of these methods also first set CommonModule.窗口分类.

The problem is noise, not a bug. A typed local per window suggests the instance gets used later, and it doesn't. In 自动更新, `str` is built as "检测到新版本" plus CommonModule.版本号 and is used once, inside the 信息框2 title. 下载器1$进度改变 chains str, str1 and str2 to build one progress message. A reader has to follow three temporaries to see a single concatenation.

The fix is to inline everything. I'll pass `new VideoWindow()`, `new LiveWindow()` and the rest straight into 保存窗口, and write each message as one expression at its call site. I considered folding the four VideoWindow switchers into one helper that takes the category, since they differ only in the 窗口分类 value. I'm leaving that out. It changes the method structure, and other code probably calls these public methods by name. That larger refactor deserves its own step, and this one stays a pure readability cleanup. The same local-inlining is going on in SitePlayWindow and SearchWindow, so this fits that sweep.

Order of effects has to be preserved exactly. 窗口分类 must still be assigned before the cache check and the switch. Constructing the window inside the argument is fine because construction still only happens when 读取窗口 returns null. The message text must keep identical ordering and separators. For 自动更新 that is the prefix, the version, then "-----是否更新？". For the progress text it is "总大小：", the rounded total in megabytes, "M已下载：", the rounded downloaded amount, then "M". Left-to-right string concatenation keeps the Double.toString results exactly as before, because the arithmetic stays in its own parenthesised 四舍五入 calls. I'll check that no stray `+` binds to a number in an unexpected way.

Nothing outside these methods depends on the removed locals, since they were method-scoped. I'll still recompile to confirm the imports for LiveWindow, VideoWindow, SearchWindow, HistoryWindow and HomeWindow2 remain used through the constructor calls. The comment about button 0 being "开始更新" still applies to the inlined condition and stays.

For testing, a check should pin down three things. First, each switcher creates a window only when the cache is empty for its key and reuses the cached one otherwise. Second, the shared "影视窗口" entry is reused across the four category switchers while 窗口分类 still updates. Third, the update dialog title and the progress message strings match the previous output character for character, for example for a given total and downloaded byte count.